Code that reads the per-request trace through `RequestTrace.current` has to move to the name `RequestTrace.CurrentRequest`. The old name is vague about what it holds, and the new one states that it is the in-flight request's context. Every place that captures the URL, method and body, falls back to the trace for the xid, or clears the trace after logging needs to use the new name. This covers the dishes repository, the subscription and CRM handlers, and the shared failure helpers. Logging and clearing behaviour must stay exactly as it is.

In `DishesRepository`, both `getDishes` and `getAllNewDishes` read the trace in the same ways. After a successful call they pull `url()`, `method()` and `body()` into local variables inside an `apply` block. In the catch path they fall back to the trace when `requestUrl` is still null. They use `RequestTrace.current.xid()` when no `xTid` came back, and they call `clear()` after `ErrorReporter.report` and before returning the exception model. The block that checks for a non-zero `response.code` also runs inside an `apply` on the trace. I want every one of these reads to go through `CurrentRequest`.

This is a rename only. The order of operations must not change. Capture happens right after the call, the fallback happens only when `requestUrl` is still null (a non-HTTP failure, or an HTTP error that gave no raw request), and `clear()` runs after the report because the report still reads its xid from the trace. One comment in the catch path names `RequestTrace.current` as the source of the fallback values, so I update its text too. Otherwise it would point readers at a name that no longer exists.

I could keep `current` alongside the new name as a deprecated alias and migrate gradually. I would rather move every caller now so the project has one name for one thing. The call sites are mechanical, and mixing two names for the same state would make it harder to see where the trace gets cleared. The same edit applies to the pay-success and create-pay handlers in the subscription code. It also covers the CRM QR-code and coupon-list handlers, the generic `handleRequestFailure` and the inline `apiErrorHandler`. Some of these bind the trace to a local `requestInfo`, `current`, `ctx` or `trace` first, and only the right-hand side of those bindings changes. Other callers elsewhere in the project probably still use the old name, so I need to search for `RequestTrace.current` across the project to catch them, since they will no longer compile.

One edge case needs care. Inside the `apply` blocks, the local variables `requestUrl`, `requestMethod` and `requestBody` are assigned from the receiver's `url()`, `method()` and `body()`. The new receiver must expose the same members with the same meaning, or those unqualified calls could quietly resolve to something else. I still need to check that `CurrentRequest` has `url`, `method`, `body`, `xid` and `clear` with the same signatures.

A test should fix behaviour rather than names. On a non-HTTP failure, the reported `requestUrl`, `requestMethod` and `requestBody` should come from the trace. With no `xTid`, the `xid` should equal the trace's value. After the error is reported, the trace should be empty, so a following request does not inherit stale data. A reply with a non-zero code should still be reported and returned unchanged.